On the geofence edit screen, losing the network while a fence loads or saves leaves the progress dialog spinning with no feedback. The screen should dismiss the dialog, show the app's network-error message, and stay open, for both the load and the save.

The geofence edit activity makes two server calls: one loads the fence and one saves it. Each subscribes with only a success Consumer. That consumer hides and cancels progressDialog and shows response.getErrmsg() on a failed response. When the request itself throws, nothing handles the error. The dialog never goes away and the user gets no message. Without an error consumer, RxJava probably routes the error to its global handler, which may also crash the app. So I'll pass a second Consumer<Throwable> to each subscribe. It hides and cancels progressDialog and toasts R.string.app_NetworkError, while the other handlers in this sweep dismiss their dialog and toast, only toast, or only log.

I won't call finish() in the error path. The user should stay on the screen and be able to retry. The test should go offline, open the edit activity, and wait for the network-error toast. It should then check that progressDialog is not showing, save again, and check the same toast, the dialog closed, and that the activity is not finishing.